On the nearby places (POI) list screen, a failed search leaves the list stuck in its refreshing state: when the response cannot be parsed or comes back with a non-zero status, nothing stops the spinner and the user cannot retry. Leaving the screen while a search is still loading can also crash the app when the result arrives. A failed search should end the refresh and leave pull-to-refresh available for a retry (with load-more off). A result that arrives after the screen is gone should simply be dropped.

Today the background load runs doLongRun, then calls onSafeCheck with the result and only afterwards calls clearFlag. The result goes through sendPOIMsg, which takes a message from the handler field, tries to parse the JSON with Gson, and always sends the message in its finally block. When parsing fails or the status is non-zero, obj stays null, and handleMsg only acts when obj is non-null. So the null case does nothing, and the xListView never gets stopRefresh. Separately, sendPOIMsg reads handler directly. The handler is probably nulled when the screen is destroyed, so a late result hits a null handler.

In sendPOIMsg I copy handler into a local once and return early if it is null. Then obtainMessage and sendMessage use the same instance, and a second read cannot see a different value. In handleMsg, a null obj now re-enables pull refresh, disables pull-to-load, and calls stopRefresh. That way the user can pull to retry, but cannot page past data that never loaded. I also move clearFlag before onSafeCheck. The busy flag is then probably already cleared when the result is passed on, so anything the result sets off is not seen as still loading. The force-stop branch only calls clearFlag, as before.

Tests should check three things. A bad-JSON or non-zero-status response ends the refresh, with pull refresh on and load-more off. A good response still reaches showData. A result that arrives after the screen is destroyed sends nothing and does not crash. The other message types, such as GET_NEARBY_SHOP, probably need the same check for null results.